ConfigStoreAux no longer fits the current model contract, so the module cannot be built. It reads the table name with property syntax. Its `findByID` also looks up a record through a `Shsale` model instead of a ConfigStoreAux one, so it cannot reliably return a config-store row. Both need fixing so that lookups, local find queries and replication inserts work on the config-store table again.

Today ConfigStoreAux reads `nameTableInDatabase` as a property in two places: in `getCommandLocalInsert`, and in the `getFindScriptLocal` of its select-list class. Sibling models such as SalesProduct and ShSalesProduct now override `getNameTableInDatabase()`, `getFindScriptLocal()` and `getCommandLocalInsert()` as plain functions. So the shared contract probably declares these as Kotlin functions now, and property access on them no longer resolves. The matching fix is to call `getNameTableInDatabase()` at both sites. That keeps ConfigStoreAux in line with TypePayment, TypeProduct and Client, so I don't want any local property shim. Separately, `findByID` builds `SelectID(Shsale(), id)` and then returns `uti.result` as a `ConfigStoreAux?`. That template points the lookup at the wrong model. It has to be `ConfigStoreAux()` so the select targets this class.

A test should check that `findByID` returns a ConfigStoreAux read from its own table for a known id, and null for a missing id. It should check that the find script is "Select * from " plus the table name, with the filter appended directly and no separator in between. It should also check that the insert command carries `id.toString()` and the config-store table name. Other callers of `nameTableInDatabase` elsewhere in the project still need a look.